Call sites across the codebase still reach media3 utility behaviour through opaque short names such as i2.j0_2.a. That makes it hard to tell what a value means. In this runnable, the device-name read should go through the named media3 Util API, so the code says what it reads.

In the audio session branch of ActionRunnable.run, the code reads a string local called utilValue from i2.j0_2.a, next to the call to generateAudioSessionId on the AudioManager. Nothing about that name says what it holds. The companion changes map the same holder's other members onto media3 Util methods: j becomes constrainValue, M becomes isEncodingLinearPcm, and g0 becomes transformFutureAsync. So field a is probably Util.DEVICE, the Build.DEVICE string. I switch the read to Util.DEVICE and add the androidx.media3.common.util.Util import. I don't add a local alias, because matching the other files keeps the migration uniform.

The -1 handling for generateAudioSessionId, which is stored and compared as 0, stays as it is. I still need to check that DEVICE and a really match, including any device-specific workarounds that compare this string. I also need to find any other i2.j0_2 users. A test should pin down that the device string equals Build.DEVICE and that the session ID behaviour, including the -1 case, does not change.